On Android M and newer, releasing the flash provider does nothing. The torch listener registered with the system camera service stays active after the provider is released, so the provider and its context are kept alive. It also keeps reacting to torch changes it should ignore. Releasing should stop torch callbacks, and reopening should resume them. The legacy path should also reopen the camera the same way everywhere.

Right now, on M and up, the provider gets the CameraManager and registers an anonymous TorchCallback. Because nothing holds a reference to it, it can never be unregistered. releaseProvider only handles the below-M case, where it releases the camera and sets isCameraReleased, and its comment says M and up does nothing. openCamera likewise only does work below M. So every provider that is released keeps a live callback into the system service. I'll keep the callback in a field by assigning it at the point of registration. releaseProvider on M and up then calls unregisterTorchCallback with it, and openCamera on M and up registers the same instance again with a null handler. That keeps the release/open pairing the legacy path already uses, rather than building a new callback each time.

Both new branches are guarded by cameraManager != null. The field and the manager are set together, so a release or open before initialisation does nothing. Calling openCamera twice without a release would register the same callback again, which CameraManager handles by replacing the handler rather than adding a second registration. In the legacy toggle, I'll call openCamera instead of Camera.open() directly, so a lazy open goes through the same setup and exception handling. A test should check that after releaseProvider the callback no longer fires, and that it fires again after openCamera.